MainViewModel is written against opaque, unreadable base-class and helper names: g.a.a.e.e_2, k, r and g.a.a.e.a. This makes the startup check hard to read and maintain. It should use the project's named view-model framework, so that it is consistent with the other view models and its behaviour is clear.

Today MainViewModel extends g.a.a.e.e_2 with MainViewState as its initial state. Its initialize() runs a block through k. That block asks mainPresenter whether onboarding is completed and whether the terms are accepted, one call after the other. It then passes an InitEvent carrying both flags to r, and InitEvent implements g.a.a.e.a. Going by the sibling view models being moved in step, k is the coroutine launcher, r posts a one-shot event and g.a.a.e.a is the event marker. Those match RainbowCakeViewModel's execute, postEvent and OneShotEvent.

I'll switch the superclass to RainbowCakeViewModel<MainViewState>, use execute and postEvent, and make InitEvent implement OneShotEvent, with the imports added. The behaviour must stay the same. The two checks stay sequential and the event is still sent only after both return. This view model never touches viewState, so no state changes are needed. A test should mock the presenter and check that exactly one InitEvent arrives with both flags matching the presenter's answers.